Network checks and server calls in the app are spread across several near-duplicate API classes. This file calls NetworkApi, PageLoader calls ReadoorApi, and the small video view calls NetworkPolicy. Each answers the same questions: whether the device is online, and whether Wi-Fi-only sync applies. There should be one server API that every caller uses, so the behaviour cannot drift between copies.

In PageCache, opening a book reads whether all its files are downloaded. If Wi-Fi-only sync is allowed and the book is not fully downloaded, it calls NetworkApi.trySyncOnWifi(true) and resumes downloads. Otherwise it loads the page range. In the error path it asks NetworkApi.isNetworkConnected() before reopening the page through PageLoader. PageLoader and the video class ask the same questions of other helpers, and the viewer asks NetworkApi. That leaves several places that decide what "connected" and "Wi-Fi sync allowed" mean.

Now that the consolidated ServerApi class exists, I repoint this file's three calls to ServerApi. The conditions stay the same: the negation of wasDl, the true argument to trySyncOnWifi, and the branches around it. I only rename the receiver and don't add any wrapping, so these callers keep their current semantics. The other callers need the same repointing. SmallVideoView's trySyncOnWifiDefault becomes trySyncOnWifi(true), so I need to confirm ServerApi's version returns the boolean that view branches on. Once no references remain, the old classes can probably be deleted. A test should check that an undownloaded book under Wi-Fi-only sync resumes downloads instead of loading pages, and that the error path reopens pages only when online.